In the feedback mail code, the local variable that holds the recipient address taken from the settings' feedback email map is named `mailSubject`. The app context variable is named `ncApp`. Both names mislead: the value is passed as the recipient, and the real subject comes from a string resource. The names should match what the values are, with behaviour left exactly as it is.

In `sendFeedbackMail`, the value stored in `mailSubject` comes from `ncApp.settings.feedbackEmail`. It is looked up by the device language code, then "en", then "de", and falls back to an empty string. It is the first argument to `ConsumableEvent.EmailIntentEvent`. The actual subject is the second argument, `context.getString(R.string.feedbackSubject)`, so anyone reading the code could think the address is the subject. `ncApp` is an unclear name for what `App.getInstance().currentAppContext` returns. I'll rename them to `feedbackEmail` and `appContext`. Those names match the settings key and the getter, and other places in the codebase are getting the same `appContext` naming.

This is a pure rename. The lookup order, the null checks, the empty-string fallback and the argument order into `EmailIntentEvent` all stay as they are. I considered restructuring the nested null checks into an elvis chain, but I'm keeping the edit to names only so the change stays easy to review. The existing comments already describe the lookup and the fallback correctly. A test worth having checks the recipient chosen for a French locale with only "en" present, a case with no entries, and a null app context. That last case should give an empty recipient while the subject still comes from the resource.